Several list adapters, LiveOnPlaybackItemAdapter among them, are declared with the generic BaseViewHolder. Each one downcasts to XYBaseViewHolder inside convert and would throw ClassCastException if any other holder type reached it. The holder type should be stated in the adapter's type, so the compiler checks it and the runtime cast is no longer needed.

Right now LiveOnPlaybackItemAdapter extends BaseQuickAdapter<NewsItemBean, BaseViewHolder>. Its convert receives a BaseViewHolder and immediately casts it to XYBaseViewHolder, so it can use helpers like getTextView. The comment above the cast admits the risk: the cast is only safe if the adapter happens to create XYBaseViewHolder instances. I'd rather encode that assumption in the type. Declaring the second type parameter as XYBaseViewHolder means convert takes XYBaseViewHolder directly. The cast and its warning comment disappear, and the BaseViewHolder import becomes unused. Catching the exception or checking instanceof would only hide a misconfiguration. The generic parameter is what the library already offers for this.

The same pattern exists in sibling adapters such as LiveNewPreview2VerticalAdapter, FoldCommentAdapter and MinshengExpressAdapter, so I'm changing them together. The raw-typed ones, CityPickListAdapter and AuthorInfoAdapter, get <Object, XYBaseViewHolder>. The body of convert stays as it is, only renamed to use the parameter. I still need to confirm that XYBaseViewHolder extends BaseViewHolder and that the library builds the declared holder type from the generic parameter. Any caller typing these adapters against BaseViewHolder also needs a look. A test should bind an item and check that the title and time views are filled without an exception.